When a download times out, the timer's cleanup is supposed to close the input stream, output stream and connection and wake any thread blocked on them. Today the wake-up step never works: each attempt just logs an error every time the timer fires. Waiting threads should actually be woken on timeout, and these spurious error messages should go away.

In DownloadTimer.run(), once the timeout path sets cancelled to true, it closes mInput, mOut and mInstance in turn. After each close it calls notifyAll() on the same object, then nulls the field. notifyAll() is called without holding that object's monitor, so the JVM throws IllegalMonitorStateException every time. The surrounding catch swallows it and prints the "ERROR:com.lorralor.sdk.utils.DownloadTimer:run()" message. Any thread waiting on those objects is never woken, and the log fills with noise.

The fix is to wrap each notifyAll() in a synchronized block on its own object. I keep each call inside its existing try/catch, so a null field is still caught and cleanup goes on. I considered making run() synchronized, but that locks the timer, not the stream, so it would not help. I also leave the order of close, notify and null as it is. Probably worth checking whether other code waits on these objects while holding the lock, since it could delay the timer thread briefly. A test should fire the timer with a thread waiting on mInput and assert that thread wakes and no error is logged.